Several doc comments and inline comments in the Glide image loader helper refer to calls by short, unclear names such as c0, j, b0, k0, l0, x0, DiskCacheStrategy.b and bitmapPool.d. None of these match the request-builder and pool calls the code actually makes. Anyone reading the docs for loadPlaceholderView, loadSizedPlaceholder, loadRoundedPlaceholder, loadRoundedFile, loadBitmapWithTransform, downloadFileActivity, loadCircleBitmapResized or the two bitmap transforms has to work out what each name means. The comments should name the real Glide operations so they match the code and make sense on their own. No behaviour should change.

The comments in this class describe how each helper configures its Glide request. They do this in terms like "placeholderRes is passed to both c0 and j" or "passes false to k0". The code beside them uses readable calls. In the rounded transform, for example, the comment talks about bitmapPool.d, but the next statement is bitmapPool.get(width, height, Bitmap.Config.ARGB_8888). The names in the comments are unclear and do not match anything a reader can find in the method bodies. The documentation describes intent using identifiers that no longer mean anything in this file.

The fix is to rewrite those references so each one names the operation it describes. From what the comments say and where they appear, the mapping seems clear. The pair used for a placeholder resource is placeholder and error. The width and height call is override. The boolean cache flag is skipMemoryCache. The transformation hook is transform. The file download call is downloadOnly. The disk cache constant is DiskCacheStrategy.NONE. The pool lookup is get, which the nearby bitmapPool.get and pool.get calls confirm. For the request-builder names I still need to check each method body, so that every comment names what that method really calls. loadRoundedFile says it behaves "like loadFileView", so its NONE plus skipMemoryCache(true) claim should match that method too.

I considered rewording the comments more freely or dropping the ones that only repeat the code. But each comment records a specific detail a caller might care about. Examples are that placeholderRes doubles as the error image, that override comes before the placeholder, that the loadRoundedPlaceholder variant passes false to skipMemoryCache while the file variant passes true, and that downloadFileActivity sets no disk cache strategy, unlike downloadFileToTarget. Keeping the sentences and swapping only the names keeps those details and keeps the change small. The inline comments in the two transforms say the pool bitmap is reused when non-null and a fresh ARGB_8888 bitmap is allocated otherwise. Those stay the same except for naming get.

The edge cases here are about accuracy, not runtime. Where a comment states an order, such as sizePx then sizePx1 into override, or width and height before the placeholder, the wording must still match the call order in the body. Where a comment claims a flag value, that value must match the body. One rewrapped paragraph in loadRoundedPlaceholder needs care so the sentence still reads correctly across the line break. I should also search the file for any remaining references to the short names that I might miss, including comments in the transform classes beyond the two pool comments.

Only comment text changes, so no method signatures, behaviour or callers are affected and nothing else in the project needs updating. No unit test can check Javadoc wording. The useful check is that the code compiles unchanged and, if anything, a review pass comparing each rewritten comment against its method body. If tests on these helpers exist, they should keep passing as they are, since the request configuration itself stays the same.